The login screen chooses its tablet logo sizes by comparing the device type resource and the screen orientation against bare numbers such as 2, 1 and 1. It is not clear what those numbers mean, and the same numbers are repeated across the sign-up screen and the broadcaster screens. Anyone changing a tablet layout has to guess which value is which device class and which orientation. I want these checks to read by name, both when the view is first set up and when the device rotates. Logo sizes and layouts on every device must stay exactly as they are now.

The login fragment sizes `mLogo` in two places: during view setup and in `onConfigurationChanged`. Each place checks `getInteger(R.integer.device_type)` against 2 and against 1, then checks orientation against 1. For type 2 in portrait the logo is 173 by 226 dp with a 46 dp bottom margin. For type 1 in portrait it is 123 by 160 dp with a 36 dp bottom margin. The else branches handle landscape. The logic is fine. The problem is the literals. Orientation 1 only makes sense if you know it is `Configuration.ORIENTATION_PORTRAIT`, and "2" and "1" for device type say nothing about the 720 and 600 tablet buckets they stand for.

For orientation I'll use `Configuration.ORIENTATION_PORTRAIT` directly. It is the framework constant for the same value, and `Configuration` is already in use here because `onConfigurationChanged` takes one. Device type has no framework constant, so I'll compare against `Constants.DEVICE_TAB720` and `Constants.DEVICE_TAB600`, adding them to `Constants` if they aren't there yet. They must equal 2 and 1 respectively, matching the values the `device_type` integer resource gives in each resource qualifier folder. If they are swapped or off by one, the tablet branches silently match the wrong device type or none, and the logo gets the wrong size. I considered switching on the device type instead of keeping parallel ifs, but the goal is readability with no change in behaviour, so I'm keeping the existing structure.

The same renaming goes into `SignUpFragment`, whose comments already say its portrait branches must match `onConfigurationChanged`. Using the shared names in both the setup path and the rotation path makes that pairing easier to keep. I'll also clean up the broadcaster fragments. There, orientation 1 becomes `ORIENTATION_PORTRAIT`, and the bare mode 0 in `getSharedPreferences("prefs", 0)` becomes `Context.MODE_PRIVATE`, which is also 0. That needs a `Context` import where it isn't already imported. Other places in the project probably still compare against these literals, and they still need a look.

Nothing here should change at runtime. Device types other than the two tablet values fall through untouched, and landscape still takes the else branches. A test should pin the logo layout params for each device type in portrait and in landscape: 173×226 with a 46 dp margin for the 720 bucket, and 123×160 with a 36 dp margin for the 600 bucket. It should check both at initial setup and after `onConfigurationChanged`, so the two paths are confirmed to still agree. It should also assert that the new device constants equal the resource values.